The method in PICAService that builds the SCSP request uses cryptic local names: `dA`, `e`, `func2`, `tit2`, `e1`, and a loop variable `solicitudTransmisio` that actually holds response transmission data. Because the Emisor sits in a local named `e`, the exception in the nearby catch block has to be called `e1`. The asynchronous web service has the same problem with an `Estado` named `e`. This makes the request and response handling hard to read and review. The wanted outcome is clear, descriptive local names with no change in behaviour.

Right now the request-building code in PICAService creates a `DatosAutorizacion` called `dA` and an `Emisor` called `e`, and sets both on `atributos`. It then creates a `Funcionario` called `func2` when `func` is non-null and a `Titular` called `tit2` when `this.tit` is non-null. The titular's document type comes from a switch on `getTitularTipoDocumentacion()`. Further down, the `Emisor` local `e` is used again for `datosGenericos.setEmisor`, and `tit2` is set on `datosGenericos` only when it is non-null. Meanwhile the `XmlException` in the parse of `dEspecifiques.getDadesXML()` is caught as `e1`, because `e` is already taken in the enclosing scope.

The names themselves are the problem. `e` normally means an exception in Java, so a reader who meets `datosGenericos.setEmisor(e)` a long way below the declaration has to scroll back to see what it is. The `2` suffixes on `func2` and `tit2` exist only to avoid clashing with `func` and the field `tit`, and they say nothing about what the objects are. In the response validation, the loop over `getTransmisionDatosArray()` names its items `solicitudTransmisio`, even though they are response `TransmisionDatos` and not requests. That is simply misleading.

My plan is to rename the locals only, using the schema element names: `datosAutorizacion`, `emisor`, `funcionario` and `titular`. The loop array and its item become `transmisionsDades` and `transmisioDades`. Once the Emisor is no longer `e`, the catch parameter can go back to the usual `e`. I could also rename the source objects `func` and `tit`, but `tit` is a field and is probably used in other places. That would widen the change beyond local readability, so I'm leaving both alone. Each new name is scoped the same way as the old one, with the same null initialisation and the same null checks. The `if (titular != null)` guard and the switch branches keep exactly their current behaviour, including the empty default.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that `emisor`, `titular`, `funcionario` and `datosAutorizacion` are not already declared elsewhere in the same method, for example further down in the transmission section. If one of them is a field, shadowing would compile quietly, which is worse, so that needs a look too. Reusing `e` in the catch is only legal because the outer `e` disappears. I have to rename every use of the Emisor, including the later `setEmisor` call, or the code will either fail to compile or silently refer to the wrong thing.

The same cleanup belongs in PICAWebServiceAsincron. There, the `Estado` returned from `getObtindreResultatResponse().getRespuesta().getAtributos().getEstado()` is held in `e`, sitting next to a `NullPointerException` catch. Calling it `estatDoc` keeps it apart from the `EstatAsincron` being filled in, and the three getter calls stay as they are. Any other `e`-style locals in related classes probably deserve the same treatment, but I'll check them one at a time rather than assume.

Since behaviour must not change, the compiler is the first check. After that, I'd want a test that builds a request and confirms the emisor appears both in `atributos` and in `datosGenericos`. The same test should confirm the titular is present with the right document type when `tit` is set and absent when it is null. A response-validation test with several transmissions would confirm each one's `DatosEspecificos` is still validated. For the asynchronous service, the estat code, estimated time and error literal should still be copied across.